The favorite-addresses interactor is named `FenneTraInteractor`, and its load method is `loadFenneTra`. The name is unclear and tells a reader nothing about what it does. It should be renamed throughout to say plainly that it deals with favorite addresses, so that the suggestions code and the presenters that use it are easier to read and maintain. Behavior should stay exactly the same.

In this suggestions interactor, `loadSuggestions` calls `fenneTraInteractor.loadFenneTra(forceNetwork = false).addresses` when the rules include `AddressSection.FAVORITE_ADDRESSES`, and otherwise uses an empty list. The dependency is injected as `FenneTraInteractor`, imported from `app.di.settings`. I am renaming the interface to `FavoriteAddressesInteractor` and its method to `loadFavoriteAddresses`, keeping the same signature, including the `retryCount` default. That means this file needs a new import, a new constructor parameter name and a new call site. The parameter name matters to anyone constructing the class with named arguments, so the DI wiring probably needs a look. I am leaving the local `fenneTra` variable alone to keep this change small, even though it is still oddly named.

I considered a typealias to keep the old name working, but a clean rename across all users is clearer and the compiler will catch any caller I miss. The presenters and the interactor implementation get renamed alongside this. There is no new behavior to test. The project just needs to compile, and the existing suggestion tests should still pass with favorites included only when the feature is enabled.